The share screen's code is hard to read and misleading. The list that keeps contacts in first-seen order, and the map beside it, are named for names even though they hold contact IDs. The map and list are untyped, so every reader has to cast. The message-splitting code uses a throwaway variable name, and a label helper has a misspelt parameter. The recipient-count check's name suggests a minimum when it actually tests for "fewer than N". I want these cleaned up so the code says what it does. Behaviour must not change, including the five-recipient limit and the head/content/end split.

The activity keeps two raw collections for contacts. `contactNames` is an ArrayList. `getOrCreateContact` appends each new `pkey` to it, so it records first-seen order. `contactsByName` is a HashMap from that same key to a `ContactEntry`. The comment above the map already says the key is the contact ID (联系人ID), so both names are wrong. Both are raw types, so `getOrCreateContact` casts to `ContactEntry` on lookup. `contentParts` is a raw HashMap too, which forces a `(String)` cast wherever a part is read.

The rest is naming. In the content-splitting block the working string is called `asdf`, which says nothing. `createLabel` takes a parameter spelt `labe`. The worst is `belowMinRecipients(int num)`. It counts comma-separated recipients, treating the full-width comma as a comma, dropping one trailing comma and skipping blanks. It returns true when that count is below `num`. Callers negate it: the picker refuses to open unless the count is below 5, and sending refuses unless it is below 6. That is a "fewer than" test, not a minimum, and the current name invites someone to flip a comparison.

I'll rename the pair to `contactIds` and `contactsById` and type them as `ArrayList<String>` and `HashMap<String, ContactEntry>`. Then the lookup in `getOrCreateContact` needs no cast. `contentParts` and the local `dataMap` become `HashMap<String, String>`, so `contentView.setText` takes the part directly. `asdf` becomes `text`, `labe` becomes `text`, and the count check becomes `hasFewerRecipientsThan`. Both call sites keep their arguments, 5 and 6, and their negation, so the limits stay the same. I prefer renaming to adding comments beside the old names, because the names are what other classes read. Wrapping the list and map in a small contact-store class would be tidier, but it changes the shape of what other classes touch, and that is more than this cleanup needs.

Nothing should behave differently. Generics are erased, so the typed collections hold the same objects. The split logic keeps its exact structure: only double CRLF is normalised, head is everything before the first blank line, and end is everything after the last. When the first and last blank line are the same, end is empty, and with no blank line everything is content. The redundant re-put of "head" in the `headPos==endPos` branch stays, since touching it is out of scope. Insertion order in `contactIds` is still driven only by `getOrCreateContact`, so group order in the picker is unchanged.

The fields are package-visible and read elsewhere, so those readers must move with the rename. `CategoryListAdapter` uses the list size for `getGroupCount` and looks up a group through both collections, so it loses its cast. `ShareSendTask` reads "head", "content" and "end" from `contentParts` and can drop its `(String)` casts. `ShareTest` reaches into the map by ID "1" and can drop its cast too. Any other code that touches these fields or the old method name still needs a look, since a missed reference would only show up at compile time.

The existing test that checks a nameless contact falls back to its email as `displayName`, under both the current and the "1.6" release, should keep passing against the renamed map. Beyond that, a test should pin down the behaviour the renames must not disturb. "A\n\nB\n\nC" should split into head A, content B and end C, and a single blank line should give an empty end. A recipient field such as "a，b,,c," should count as 3. The picker should refuse at five recipients, and sending should be allowed with five but refused with six.